When I edit an address, change its region, and press back, the "unsaved changes" prompt offers to save. Choosing to save keeps the other edits but drops the newly picked province/city/district/street. Saving from that prompt should keep the region too, just as the edit page's own save does.

Right now the tvSure branch of the save prompt in showEditDialog calls mViewModel.postAddressUpd(null). The edit page's own save is probably fed the region picker it holds, addressChoiceDialog, and postAddressUpd likely reads the chosen region from that dialog. Passing null means the region chosen in the picker never reaches the update, so only the text fields are saved. The fix is to pass the same dialog from the prompt. The activity reaches the current AddressManagerCreateFragment as the primary navigation fragment of nav_host_fragment's child fragment manager. To read the field, I have to loosen it from private to package-private in that fragment.

The cast assumes the prompt only appears while the create/edit fragment is on top, which fits how the back flow shows it. If the user never opens the picker, the dialog may be null, which matches today's behaviour. A UI test should edit the consignee, pick 广东省/广州市/天河区/石牌街道, go back, and confirm saving. It should then wait for the full region-plus-detail address in the list, not just the name.